The full report screen gets courseware progress as a `TimedPoint`, but that object has no way to set or read the user's study-time percentage, the share of users they beat, or a progress description. The report needs these values to show courseware progress.

Today `TimedPoint` holds a `name` with its getter and setter, plus `startTime` and `endTime` fields. `AllReportFragment` reads it from the arguments under "CwareProgress". Nothing on it speaks in progress terms, so the report has no clear way to read the figures. I don't want a separate progress class. The object is already passed as a Serializable in the bundle, and reusing its fields keeps its serialized shape unchanged.

So `startTime` carries the study-time percentage. `setStudyTimePercent` writes it, and both `getProgress` and `getCurrentProgress` return it, because callers may ask under either name. `endTime` carries the beat percentage, through `setBeatPercent` and `getMaxProgress`. `name` doubles as the description through `getProgressDesc`. Comments record these meanings so they aren't read as times. I do no clamping here; any range checks are up to the display side.

A test should pin that each setter's value comes back from its matching getter, and that `getProgressDesc` returns the name. The fragment's use of these getters still needs a look.